Classes across the app, including V404_SolveTimeCard, get their static loggers by calling a factory method directly on the LLog logger type. Logger creation should go through the concrete logging implementation instead. LLog would then be only the type that callers hold and log through.

V404_SolveTimeCard declares its static LOG field as LLog and fills it with LLog.getLogger(V404_SolveTimeCard.class). Many other classes do the same: puzzle helpers, activities, DAOs, views and database updaters. Creating the logger this way ties every caller to a static factory on the LLog type in the loggers package. The goal is for LLog to be only the interface callers log through. Creation should belong to LLogImpl in the log package. So each site should call LLogImpl.getLogger(...) and still store the result as LLog.

I will keep the field type as LLog so no logging calls in the class change, and I will keep the existing LLog import. Then I add the LLogImpl import and swap the factory call. This is mechanical and has to be done everywhere. A few classes also need explicit imports for HintData or PuzzleRound.

Before any static getLogger is removed from LLog, a search should confirm that nothing still calls it. A test should check that each class's LOG resolves to a logger from LLogImpl and that the classes compile.